Interactive (multi-scene) movies never start as interactive for ordinary, non-multi-channel viewers. They always open in the plain single player, so the scene choices are lost. Registration of the scenes' streams, which the interactive player needs, is never done either. Viewers of such titles should get the interactive player with every scene's stream ready, while single-scene titles keep playing as before. This player also needs to keep building against the relocated device/content result model, the renamed listener callback that follows device registration, and the renamed multi-channel layout accessor.

Today, when the play-info message arrives in the handler and the user is not multi-channel, the code sets forceRefresh to false just before calling playVideo. Its own comment says why: this makes launchPlayer take the single-player branch for this item, and that branch sets the flag back to true. launchPlayer's third condition sends anything with no multiSceneData, fewer than two subScenes, or !forceRefresh to VideoLauncher.playVideoByType. So on this path every item reaches the single player, and the final else that calls playInteractiveMovie with registerInfos is effectively dead here. Even if it were reached, nothing in launchPlayer fills registerInfos first.

The fix has two parts. First, I stop clearing forceRefresh in the handler, so a multi-scene item can get past the single-player branch. Second, I split the interactive case in two. When registerInfos is null, I allocate the slot array, reset retryCount, and register the first stream through startChannelRegister, passing pickStream().sourceId and the play right type. The registration handler presumably comes back to launchPlayer once every scene slot is filled, with the scene index as the slot. Only then does the else branch call playInteractiveMovie, and afterwards it clears registerInfos so the next title registers from scratch. I use launchPlayer itself as the "registration done?" checkpoint instead of a separate flag or method. The null array already carries that state, and the multi-channel and multi-source branches stay as they are.

There are edge cases to check. The array is sized with maxRetries rather than the subScenes length. I need to confirm that the value fits the number of scenes, and that the handler really walks every slot before it calls back. If registration fails partway, registerInfos stays non-null. A later launchPlayer would then jump straight to playInteractiveMovie with empty slots, so I should look at how the failure path resets it. forceRefresh must also start out true, or the very first interactive title still falls into the single player.

Other edits come along in the same pass. The device types move to model.ContentResult, with DeviceEntry becoming ContentResult.Device, so the device lookup loop changes its element type. The other playback manager gets the same change. PlaybackListener's callback is now onDeviceRegistered, so reload is renamed and keeps calling startPlayInfoFetch. The multi-channel layout value is read through getChannelCount, still defaulting to "4" when it is missing or empty. Any other implementers of PlaybackListener and callers of getValue probably need the same renames.

A test should cover these behaviours:
- A non-multi-channel user opening a title with two or more subScenes starts stream registration rather than playVideoByType.
- Once the slots are filled, playInteractiveMovie receives them and registerInfos is back to null.
- A single-scene title still goes to playVideoByType.
- The multi-channel layout defaults to "4" with no channel count.
- A matching Device still stores devRegistryId and the registered flag.